The Wi-Fi details screen shows wrong information about the connected network. The signal strength reads as the raw RSSI magnitude with a percent sign, so a strong -55 dBm link shows "55%" and weaker links show higher numbers. The encryption type is taken from whichever network happens to come first in the scan list, not from the network the device is on. Forgetting the network deletes whichever saved configuration is listed first, which may be a different network. All three should describe or act on the network the device is actually connected to.

Right now the signal block calls WifiManager.calculateSignalLevel with five levels but throws the result away. It then prints Math.abs(getRssi()) followed by "%". RSSI is a negative dBm value, so the number rises as the link gets worse. I will keep the level that calculateSignalLevel returns, 0 to 4, and show it times 25, which gives 0%, 25%, 50%, 75% or 100%. That is coarse, but it is a real percentage, and it rises as the signal improves.

The encryption text reads getScanResults().get(0). That entry is just the first network the scan found. To find the connected network's entry I match scanResult.BSSID against wifiInfo.getBSSID(). SSID alone is not enough, because several access points can share a name with different security. I set "获取失败" first and overwrite it only when a match is found, so an empty scan list, a null list, a null BSSID, or a connected network missing from the scan all fall back to the failure text. If more than one entry matched, the last would win, but a BSSID should identify one access point. I still need to check whether wifiInfo can be null where this block runs, because it now dereferences wifiInfo directly.

The forget path loops over the configured networks but removes and saves only when i == 0, which is the first saved configuration whatever it is. I will compare each configuration's networkId with getConnectionInfo().getNetworkId() instead. Off Wi-Fi that id is -1, so no saved configuration matches and nothing is removed. That is the right outcome when there is nothing connected to forget. The loop still logs every entry as before.

Tests should connect a fake network with a known network id, RSSI and BSSID. With -55 dBm, the test should check the percentage that comes from the system's real level calculation. Robolectric's default shadow probably returns a fixed level, so the test likely needs a shadow that calls the real method. The scan list should put a different BSSID first, and the test should check that the encryption text comes from the matching entry. With no match it should show the failure text. A forget test should save two configurations, with the connected one not first, and check that only the connected one is removed.